In STTUtils, the field and the initialize parameter that hold the Unity receiver are named "script". In fact this value is the name of the Unity game object that UnitySendMessage targets. The name is misleading. Callers or maintainers could pass a script or component name and then get no callbacks. The identifier and its doc comment should say plainly that this is a game object name. Behaviour must not change: the same object still receives STTvolume and STTresult, including the "_error" result.

Right now initialize takes a String called script and stores it in a static field of the same name. Three callbacks then hand that field to UnityPlayer.UnitySendMessage as the first argument. That covers onRmsChanged sending STTvolume while isListening is true, onError sending "_error" to STTresult, and onResults sending the JSON array of candidates. The first argument of UnitySendMessage is the name of a game object in the scene, not a script. The doc comment even says "names the Unity object" while the identifier says script. That mismatch is what causes confusion.

I'll rename the static field and the initialize parameter to gameObjectName. I'll also update the assignment and the three UnitySendMessage calls, and reword the doc comment so it says it names the Unity game object that receives every callback. I'm keeping the method name initialize and its signature shape. C# callers probably reach this through AndroidJavaClass.CallStatic("initialize", name), so a method rename would break them. A parameter name does not take part in that lookup, so this change is internal. I'm not adding validation or a setter; that would be a behaviour change beyond the rename.

Edge cases are few. The field is static and is only read inside the listener callbacks, so every read has to be renamed or compilation fails. The compiler will catch any I miss. It's still worth grepping the Unity side for comments or docs that say "script" about this argument. A test, or a manual check on a device, should confirm that after initialize("SomeObject") the object still gets STTvolume during speech and STTresult with either "_error" or a JSON array, exactly as before.